The label editor's property dialogs still call the old resource helper `DzResource` and the old range-hint helper on `EditorLength`, which are being renamed across the view and utility layers. This arc-text line-width dialog has to follow the new names so the editor keeps building and the dialog keeps its title and 0–10 range hint.

Right now `PLineWidth.inputValue` builds an `InputDialog`. Its title is the line-width property name, read through `DzResource.getString`. Its hint comes from `EditorLength.getRangeHint(0, 10)`. The same dialog pattern is repeated in many property classes: char space, label width and height, QR mask, and the other line-width variants. The resource helper is being renamed to `ResourceUtils`. The numeric range helper is being renamed to `rangeHint`, and the string-argument form gets its own name, `rangeHintText`. This file has to move with them, or it stops compiling once the old names are gone.

The change here is only mechanical. The import switches to `ResourceUtils`, and the call switches to `rangeHint(0, 10)`. These are int arguments, so the numeric overload is the right one and not the text variant. The callback and its fallback-to-0 parsing stay untouched. Nothing much needs a test beyond building and checking that the dialog still shows the same title and a hint for 0 to 10.